ActionDispatcher only knows one behaviour today. Any onTap value other than 0 ends in an IllegalStateException with the message "unknown kind", so none of the other callbacks that should share this object can use it. These include scaled-size tracking, drawing a shape behind content in a live colour, the disposable-effect set-up and tear-down blocks, thread-aware callback delivery and handing off accumulated zoom. Those screens either crash or cannot be wired up. The dispatcher needs to carry out each of these kinds so the effects, draw modifiers and gesture handlers behave correctly.

At present ActionDispatcher holds an integer kind in onTap and two untyped slots, repeatState and owner. Its invoke method switches on the kind. Case 0 walks a list and returns Unit, and every other kind reaches the default branch, which throws "unknown kind". The surrounding code already builds small objects in the same style, such as DisposeAction(5, …), DrawModifierBlock(6, …) and UnregisterAction(11, …). Those objects expect ActionDispatcher to provide the matching behaviours, so the cause of the failure is simply that the switch is missing those kinds.

I could write a separate small class for each callback. The existing design uses one function object with a kind number and two slots, though, and its companion classes follow that pattern, so I am extending the switch. Several new kinds build further dispatchers or disposables from the same pair of values. Kind 3 builds an outline and wraps a kind 2 dispatcher in a draw-behind block. Kind 7 registers a kind 10 dispatcher and returns an unregister action. That chaining only works if those kinds all live here. The zoom hand-off goes in the final branch in place of the throw. That means any onTap outside 0 to 11 now runs the zoom code instead of failing, so every caller has to pass the right number. A size-tracking call site also needs a constructor. It takes a key it does not use, plus the scale and target state, and always selects kind 1.

For kind 1, I unpack the two floats from the packed size, multiply each by the current scale and compare them with the stored size. I write a new PackedSize only when one of the two dimensions differs. That way, repeated equal sizes don't trigger state updates and recomposition. The packing must match the existing layout, with width in the high 32 bits and height in the low 32 bits.

The other kinds need care at the edges. Kind 5 always runs the first block. If the predicate is null it closes the state, and otherwise it closes the state only when the predicate returns true. Kind 10 compares the captured thread with the current one. On the same thread the callback runs inline, and on any other thread it is launched on the scope. Kind 6 launches the pending job and hands back a disposable that does nothing. Kind 8 adds the child registry before returning the disposable that carries the same pair. Kind 11 does the same for listeners. The zoom kind reads the accumulated amount, zeroes it and then calls onZoom, so each accumulated value goes out exactly once even if the callback re-enters. The Long argument is only null-checked.

Other files need to match. The coroutine-related code needs to use the real CoroutineScope and Job types, and launching should go through Coroutines.launch, as LifecycleJobController does. The class also needs imports for DisposableEffectScope, MutableState, State, Function0 and CoroutineScope. I still need to check that every construction site passes the kind number that matches the slot types each case casts to, because a wrong pairing fails with a ClassCastException and no longer with a clear message.

Tests should cover the following. Kind 1 writes nothing when the scaled size is unchanged, writes when only the height changes, and scales both axes. Kind 5 closes the state when the predicate is null, and skips the close when the predicate returns false but still runs the first block. Kind 10 runs inline on the registering thread and launches when called from another thread. Kind 8 adds exactly one child per call. The zoom kind passes the accumulated amount and leaves zero behind, so a second call passes 0.